When the wrapping layout has horizontal padding, the wrapped child ends up narrower than the width the layout worked out for it, so its content is squeezed or wraps too early. The child should get the full computed width whatever padding the parent has.

In onMeasure I compute a `width` for `wrapTarget`, raising it to at least 10 * App.density. I then build an EXACTLY spec from that value and pass it to `measureChild`. `measureChild` treats that spec as the parent's own spec and subtracts `paddingLeft + paddingRight` before measuring the child. So whenever the layout has horizontal padding, the child is offered the padding less than the width I meant to give it. With zero padding nothing changes, which is probably why this has gone unnoticed.

The simplest fix is to add `paddingLeft + paddingRight` to the size in the spec, so the subtraction inside `measureChild` cancels out and the child gets `width`. The minimum-width clamp stays where it is and still applies to the child's width, not to the padded total. The other option is to build the child spec by hand and call `wrapTarget.measure` directly. That would bypass the layout-params handling in `measureChild`, so I prefer the one-line correction. The later height code, which reads `measuredHeight` and adds the target's top and bottom margins, stays as it is. A test should give the layout non-zero left and right padding and check that `wrapTarget.measuredWidth` equals the computed width, including the case where the 10 * density minimum applies.